The demo classes that generate random noise (random lists, random picks, "useless calculations") all depend on a shared helper class whose class and method names are single letters. In the demo sampling class, for example, `e.d(61)`, `e.p(...)` and `e.z(list, ...)` say nothing about what they do, so every caller has to be traced back to the helper to understand it. I want the helper class and its three methods to have descriptive names everywhere they are used. Behaviour must stay exactly the same: the same values, the same list contents and order, and the same output.

Many places call the helper class `e` in `androidx.fragment.app` in the same way. `e.d(n)` supplies an int that is then used as a multiplier and divisor in the "Useless calculation" expressions. `e.p(...)` takes five strings and returns a list that callers store as a raw `ArrayList` or as an `ArrayList<String>`. `e.z(list, ...)` takes a list and four strings, and the list is then shuffled and sampled. The calling code already uses these as a source of ints, a list builder and a step that is handed the list before the shuffle. The names themselves carry none of that meaning. Why these members have single-letter names is unclear. The fix is to give them names.

The names I'm choosing are `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`. The class itself becomes something like `SharedHelpers`. It stays in the same package, so callers need only the import line and each qualified call name changed. I'm leaving `android.support.v4.media.a_2` and the other oddly named types alone. Each rename should change only a name, so that the whole change is mechanical.

One alternative, which the call sites seem to invite, is to inline standard library calls instead: `Random.nextInt`, `Arrays.asList` or `Collections.addAll`. I'm not doing that here. I would have to confirm the exact range that `d` returns before swapping in `nextInt`. `Arrays.asList` returns a fixed-size list, and callers add to these lists straight away. The generic signatures also have to work for both raw and parameterised `ArrayList` assignments. A rename cannot change any of that, so it is the lower-risk step. Adding comments beside the old names would also leave every call site unreadable without those comments, so I'm not taking that route either.

The edge cases are the ones the existing comments already call out. Several expressions divide by a value from the random helper. If that value can be zero, the division throws `ArithmeticException`. Whether `d(n)` can return zero still needs a look, but this change keeps its behaviour identical and does not touch it. For the other two methods, `newArrayList` must still return a mutable `ArrayList` that preserves argument order. `addAll` must still append in order. It must also remain a static call on the helper so it isn't confused with `List.addAll`, and the qualified `SharedHelpers.addAll(list, ...)` form keeps that clear.

Beyond this file, every importer of `e` has to change in the same pass: `DemoUtils`, `DecoyOutput`, `NoiseTasks` and probably others. The helper class itself also has to be renamed, together with its methods. After that, a full build and a search for any remaining references to `androidx.fragment.app.e` or `e.d`, `e.p` and `e.z` will catch stragglers. I also need to check whether anything reaches the helper by reflection or string name, although that seems unlikely.

A test should pin down that behaviour is unchanged. `randomInt(n)` should stay within the same range as before for a few bounds. `newArrayList` should return a growable list whose elements match the arguments in order. `addAll` should append the given strings after the existing elements in order. A quick check that one demo method, such as `pickRandomItem` or `printRandomChoice`, still runs end to end with the renamed helper would cover the wiring in the calling code.